This fragment still refers to an injection annotation and a logging helper through odd names, `ui.Inject` and `o0_2.o`. They are unclear and out of step with the rest of the codebase. It should use the standard `javax.inject.Inject` annotation and blankj's `LogUtils` so it reads clearly and builds the same way as the other modules.

Right now `BaseVipCenterFragment` imports `Inject` from a package called `ui`. When the goods list changes, it logs the selected index through `com.blankj.utilcode.util.o0_2.o`. Neither name says what it is, and the same pattern shows up across the project, in the preload activity, the splash presenter, the one-key login helpers and `AdHelper`. The cleanest fix is to point each reference at the real, well-known API. That means `javax.inject.Inject` for injection and `LogUtils.d` for the debug log. I am not adding local aliases or wrappers, which would keep the confusion alive.

The log call passes a single interpolated string. `LogUtils.d` accepts that, so the message text `"/open/common/member/goodsList   index:$index"` stays the same. I still need to check that `Inject` is used on members in this class and that the DI setup picks up the javax annotation. The other files get the same replacement, including `o0_2.l` becoming `LogUtils.l`. A successful compile plus a check that the fragment's injected fields are still populated is the main thing to verify.